On the comment screen, leaving before a server answer arrives can crash the app. This happens in two cases: backing out while the comment list is still loading, and backing out right after submitting a comment. The late callback still tries to update the screen's views. Leaving early should never crash. A comment that was already submitted must still be saved on the server, even if the user does not stay to see it appear.

In CommentActivity, both request callbacks act on the screen without any check. The getVcVideoComment callback and the getWriteVcVideoComment callback call ptr_mFrame.refreshComplete() on failure. On success, the first makes comment_main visible and binds the results, and the second parses the reply and refreshes the list. OkHttp3Utils delivers these answers whenever the server replies, with no regard for the activity's lifecycle. Once the user has backed out, the views are probably unbound and touching them blows up. The simplest fix is to return early from all four callbacks when isDestroyed() is true. I prefer that to cancelling the requests in onDestroy. The write request has to reach the server and be stored anyway, so only the UI side effects should be skipped. This is the same guard I'm adding to LaunchActivity's ad callback and, as isAdded(), to HotFragment's channel callback.

For the test, I hold the server lock so the reply cannot arrive while the activity is alive. The first case is a screen that is set up and immediately paused, stopped and destroyed; after settling, nothing should crash. The second case opens a fresh screen and lets it load. While holding the lock, it opens the comment box, types "Bye", submits, idles the main looper for 200 ms, and destroys the screen. After settling, the first server comment's content must be "Bye". That proves the write still landed even though its callback was ignored.